The chart screen in the main activity works the first time it is opened from the drawer, but it should open again properly after the user leaves it for another screen, such as settings, and returns, with its track list filled in. After a survey vote, the user should also see a confirmation message ("Głos został oddany."). Both should be covered by the chart and survey tests so they do not quietly break.

The chart test already opens the chart from the drawer, plays a track and checks that the playlist item ends with "lp3track2.wav" and that the toggle is checked. It never leaves the chart and comes back. That is the path where a reused fragment probably keeps stale state or skips reloading. The news list has the same risk, and it gets a matching check elsewhere. I want the chart test to switch to R.id.item_settings and then back to R.id.item4b through the drawer. It should then wait until tracks(main) is non-null and has a count of 5. The drawer closes with an animation, so each step opens it without animating and clicks the item. Then it pumps drawer.computeScroll() inside AppLoopers.runUntil until isDrawerOpen(GravityCompat.START) is false, with a 3000 ms limit. The track wait gets 10000 ms because the data loads in the background.

For the survey, the test votes by clicking a box and the positive button, then waits for the results activity to start. Once that start appears, the vote has gone through, so that is the right moment to assert that ShadowToast's latest text is the confirmation. Asserting it before then could race the request. The app code needs a look to make sure the chart fragment reloads when reattached and the vote shows this exact toast.